The attendance history adapter, like several other adapters, reads NetworkUtils.exceptionHandler into local variables that are never used, and it imports CoroutineExceptionHandler only to do that. This dead code is misleading, because it hints that coroutines matter for binding rows when they don't. It should go, with no change to how rows render.

When it binds a parent row, AttendanceHistoryAdapter2 assigns NetworkUtils.exceptionHandler to appDispatcherKey before it formats the elapsed time. It assigns it again to appDispatcherKey2 before it sets the dateMarked text. Neither local is read anywhere. The only reason the kotlinx.coroutines.CoroutineExceptionHandler import exists is to give them a type. Reading a static field has no side effect, so dropping both assignments and the import leaves the marked-by text, the formatted date and the child RecyclerView setup exactly as they are. The one thing to watch is static initialisation of NetworkUtils. The adapter calls NetworkUtils.formatDate on the same path anyway, so the class still gets initialised.

The same leftover pattern shows up in AnnouncementAdapter and EventAdapter. EventAdapter also has an unused default dispatcher and a no-op getClass call. ImageLoadCoroutine has an unused COROUTINE_SUSPENDED local. I'm cleaning these up together and passing the handler inline where it is actually used. No behaviour changes, so a compile and a quick check that rows still bind the same text is enough.